The isIntelCpu method in SecurityUtils uses meaningless local names such as str1, str2 and localBufferedReader. That makes it hard to tell what each value holds when reading or reviewing the CPU check. The locals should have descriptive names, and the method's behaviour should stay exactly as it is.

Today isIntelCpu runs cat on /proc/cpuinfo through a ProcessBuilder. It reads the output line by line into a StringBuffer, lowercases the result, and checks it for substrings. The names do not say what they hold. str1 is the lowercased CPU info, str2 is the current line, and localBufferedReader is just the reader. I'll rename them to cpuInfo, line and reader, which match their roles without being long.

I'm keeping this a pure rename. The process setup, the utf-8 reader, the loop, the close call, the empty IOException catch and the final contains checks all stay as they are, so the return value is unchanged. The second contains("") condition is unclear and deserves a separate look, but changing logic doesn't belong in a readability pass. The names are all method-local, so nothing else in the project has to change. Existing behaviour is the only thing a test needs to hold: the method returns the same result before and after.